The subtitle (SRT) list adapter no longer builds against the rest of the project. It overrides layout and bind hooks that its base adapter does not seem to declare, it reads a context field under the wrong name, it asks the reader config for night mode through a method that is not there, and it reads subtitle text through a getter call. Please bring the adapter in line with the real APIs so the module compiles again. The subtitle list must look and behave exactly as it does now: same fonts, sizes, night-mode colours, chapter-name prefix and row padding.

Today `SRTContentAdapter` overrides `getLayoutId(viewType)` and `bindItem(binding, item, position)`. It reads colours and converts dp through a bare `context`, checks night mode with `ReaderConfig.getInstance().isNightMode()`, and reads subtitle text with `item.getContent()`. The visible logic is sound. The selected row is bold at 18 and other rows are regular at 15, with different colours in night and day mode. Row 0 gets the chapter name on top, followed by two newlines and the content. Padding is 24dp on top for row 0, 24dp at the bottom for the last row, and 4dp at the bottom for every other row. The trouble is that none of these names seem to match what the code it depends on actually offers.

As I read the base adapter, its hooks are probably `getLayoutResId` and `onBindItem`, and the context it holds is probably `mContext`. The reader config probably exposes night mode as `getReaderNightMode()`. Other classes are going through the same sweep. The rank activity, for example, moves to `initContentView`, `dealWithAction` and `mBinding`, and to `setPopSemiBoldStyle`. So this adapter is one of several call sites that fell out of step with a shared base API. I will still open the base class and `ReaderConfig` to confirm the exact signatures before I rename anything.

The fix is renames only. I could add shims to the base class that keep `getLayoutId` and `bindItem`, or add an `isNightMode` alias to the config. That would leave two names for one concept and hide the drift that broke the build in the first place, so I am aligning the adapter with the existing API instead. For the subtitle text I am switching to the `item.content` property syntax. It reads the same getter whether `SubtitleInfo` is Kotlin or Java, and it is the idiomatic form in Kotlin.

One thing needs care. The current code uses `context` both with and without `!!`, and I am carrying that pattern over to `mContext` unchanged. Whether this compiles depends on how `mContext` is typed in the base class. If it is nullable, the calls without `!!` will be rejected. If it is non-null, the `!!` calls only produce warnings. I have to check that type and make the calls consistent with it, rather than assume either way. I also want to confirm that `DimensionPixelUtil.dip2px` accepts whatever `mContext` turns out to be.

Behaviour must not move. The text sizes, colour resources, span structure, the regular-style reset before the spans on row 0, and the padding values and branch order all stay as they are. The edge cases also stay as they are. In a single-row list, that row takes the row-0 branch and gets no bottom padding. An empty first subtitle skips the chapter prefix and falls through to plain text. Recycled rows are still fully restyled on every bind.

A test should bind a short list and pin down several things. Row 0 shows the chapter name, two newlines, then the content. The selected row is bold at 18 with the correct colour in both night and day mode, where night mode comes from `getReaderNightMode()`. The top padding of row 0, the bottom padding of the last row, and the 4dp bottom padding of middle rows match the dp values above. Beyond that, the main check is simply that the module compiles.